ShiftOfShiftSwap stores a shift's start and end times as an opaque type, `jh.l_2`, which callers cannot easily work with or recognise as a timestamp. The neighbouring shift-swap models and their JSON adapter are moving to the standard kotlinx.datetime `Instant`. This model should expose its start and end times as `Instant` as well, through both its constructor and its getters. The shift-swap code would then share one time type, and values read from JSON could be passed straight into the model with no conversion.

Today ShiftOfShiftSwap declares shiftStartTime and shiftEndTime as `jh.l_2`, and getShiftStartTime, getShiftEndTime and the constructor all use that type. The adapter that builds this model is switching to the Apollo `Adapter`/`JsonReader` API, and it now reads cases 2 and 3 through `KotlinxInstantAdapter.INSTANCE.fromJson`. That returns a kotlinx.datetime `Instant`, so the model has to accept `Instant`, or the adapter will not compile when it calls the constructor. ShiftOfCalendarShiftSwap, RequestingShiftSwap and CalendarShift are making the same move, so keeping this class consistent with them is the natural choice.

I considered converting inside the adapter and leaving the field type alone. That would keep an unclear type in a public API and make this model the only odd one out among its siblings, so I would rather change the type directly. Nothing else in the class needs to change. The null checks through `ce.r_2.h` stay as they are, since they only care that the value is non-null.

Any code that calls getShiftStartTime or getShiftEndTime on this class, or constructs it, probably still expects `jh.l_2`, and I need to look through those call sites. Both time parameters share a type, so a swapped start and end would still compile. A test should parse a sample payload through ShiftAdapter2 and assert that the start and end `Instant` values land in the right fields and keep their order. It should also round-trip the model back through toJson.